The VIP banner content does its own ConstraintLayout bookkeeping. It saves the helpers hash code, resets the scope, and triggers a relayout by hand. It also calls components by names that no longer match their declarations: the lowercase illustration composable, the style's generic `call()`, and the buy button's `price`/`action` parameters. The banner should keep the same layout and buy behaviour, but through the current component APIs and without relying on ConstraintLayout internals.

Right now `VipBannerContent` runs inside a `ConstraintLayoutScope` and manages the solver state itself. It reads `helpersHashCode`, calls `reset()` so `createRefs` hands back fresh references each pass, and at the end compares the hash and calls `onLayoutChanged()` if the helpers changed. That is the same hand-rolled pattern the grid helper uses with `Measurer`, `MultiMeasureLayout` and `forceRemeasure`. There, the whole thing is being replaced by the public `ConstraintLayout` composable, which already resets the scope and remeasures when the helpers change. Once callers hand this function a scope from the public `ConstraintLayout`, the manual reset and relayout trigger are redundant and may even fight the library. So I keep only `createRefs()` and the `constrainAs` modifiers. I need to check that every caller of `VipBannerContent` now passes a scope created by `ConstraintLayout`. Otherwise nothing resets refs between compositions.

The other part is catching up with renamed APIs. The illustration is now the PascalCase `IllustrationVip`, as composables should be named. The buy action calls `vipState.onBuyButtonClick()` instead of `call()`. `ovalSmallBuyButton` takes `text` and `onclick` instead of `price` and `action`. The `remember(vipState)` keying stays as it is, so the lambda is rebuilt only when a different style object arrives.

A test should check that the button shows the price text and that clicking it invokes the style's buy handler. Both elements should stay positioned by their constraints across a recomposition with a new `VipBannerStyle`.